The album tab's sharing from select mode has no test that fixes its limits. It should refuse to share when more than six photos are picked, refuse when a video is in the selection, and otherwise share the picked photos. Tests also use the app's camera folder, whose path is fixed for the whole run. Files left there by earlier tests can change what later tests see, so each test needs to start from a clean folder.

In select mode, tapping btn_save should share the selection. I expect it to hand over a chooser whose inner EXTRA_INTENT carries the photos as an EXTRA_STREAM list, but only under two rules. The selection may hold at most six photos, and it may hold no video. To pin both rules I want one test. It writes seven photos and one video, opens the album, enters select mode and taps iv_select_all, then checks that no activity starts. Next it deselects one photo, switches to btn_tab_video and adds the video, and checks again that nothing starts. That leaves six photos and a video. Last it deselects the video and asserts that the shared intent carries exactly six URIs. I call clearNextStartedActivities first so that nothing from startup is mistaken for the share.

The counts only hold if the folder has nothing else in it. AppSettings.cameraDir stays the same path for the whole run, and PhotoActivityTest and VideoActivityTest write into it, so leftovers would distort select-all. I add a helper to GalleryApp that deletes the folder's files and returns the folder. The album tab's @Before calls it, and so do the photo and video activity tests that use that folder. That is cleaner than each test tidying up after itself, which a failing test would skip. The helper removes plain files and empty folders only, which is enough for these tests.